The logic that scrolls the ringtone list to a card, waits for it to settle, and reads its text fields now exists twice: as private helpers in MainActivityTest and repeated inline in RunApp. The two copies can drift apart. Both callers should share one definition of how a card is fetched and read.

MainActivityTest has several private static helpers, including card, text and click. The first, card, scrolls idMenuRV to a position, calls Host.settle, and returns the view holder's itemView. The second, text, reads a TextView's text as a String. RunApp does the same steps inline: it scrolls, settles, finds the holder, and casts to TextView for idTitle and idDuration. Host already contains the shared launch and settle plumbing for these tests, so I'll move both helpers into it as package-private statics. Keeping them in the test class and calling them from RunApp would not work because they are private, and it would also tie a runner to a test class.

The test then uses static imports of Host.card and Host.text, so click and the other call sites stay unchanged. RunApp calls Host.card and Host.text. Its trailing scroll back to position 0 becomes Host.card(activity, 0), which also settles and simply ignores the returned view. Host needs the TextView import, and RunApp no longer needs it. The existing tests should pass unchanged; that confirms the behavior is preserved.